The push test opens MainActivity from a notification's jump intent and then waits until the Message tab shows one row. That wait can be satisfied before both of the tab's load requests have been shown, so the test is timing-dependent. It should wait until the load has fully settled, then check the row count.

Today PushTest builds MainActivity directly with Robolectric.buildActivity on the jump intent. It finds the MessageFragment's view and idles until MessagesTest.rows(tab) equals 1, then deletes the first row. According to MessagesTest, each load sends two requests, and a row should be tapped only after the last reply has been shown. Polling for a row count of 1 can succeed after the first reply, with the second still pending. The delete can then race a later refresh of the list. MessagesTest used to cover this with a 500 ms wall-clock settle, which is also fragile.

MessagesTest is gaining a static main(intent, shown) that registers fragment lifecycle callbacks. On NotificationFragment it hooks an adapter data observer that counts onChanged calls. I'll reuse that helper here, with an AtomicInteger of my own, so both tests wait the same way. The wait condition becomes shown reaching 2. Only then do I assert exactly one row, turning the row count into a real check rather than a wait condition. The delete step and its wait for zero rows stay as they are.